In PicassoImageLoader, the shared do-nothing handle is named `factory`, and that name says nothing about what it is. Its doc comment also describes it vaguely. Give it a name and comment that say plainly what it is and how loadAnimatedImage uses it, so readers do not misread it.

Today the static field `factory` holds a single NoOpLoadHandle. loadAnimatedImage seeds its Ref `result` with it before launching AnimatedLoadJob with CoroutineStart.UNDISPATCHED. The existing comment says the job, being undispatched, stores its own handle in `result` before launch returns. So the shared handle is only a starting value that the job replaces. The field's own doc comment says something different, that it is "returned whenever a launched job has not stored its own". That reads like a fallback that callers routinely get back. The name `factory` is worse still, because the object creates nothing; it is a handle whose cancel is a no-op.

I rename it to NO_OP_HANDLE, in constant style because it is public static final. I also rewrite the doc comment to call it the starting value of loadAnimatedImage's result, replaced by the job's own handle as the job starts. Behaviour stays the same. Since the field is public, I still need to search the project for other references to `factory` and update them. Those are probably the other changed files. A compile check covers the rename, and existing loader tests should pass unchanged.